When a pull-up loads another page of messages and that page holds only gifts, its first two entries are treated as the system and add-friend notice headers. The gifts are misread, and the notice badges and stored messages come out wrong. Gift entries at positions 0 and 1 should be handled as ordinary messages.

Right now the loop in MessageParser treats any entry with index below 2 as a header. Entry 0 is checked against the system start ID and entry 1 against the add-friend start ID, and both have their msgID read and trimmed without a containsKey check. That assumption holds for the first page. A page fetched by a pull-up, though, carries only gifts, so its first two gifts go down the header path and feed the badge logic. They are never treated as friend messages. The fix is to take the header path only when the index is below 2 and the entry is not a gift. Gifts are sType 5 through 9, so I test the sType string against a single-digit range. An sType like "10" or "5a" does not match and is still treated as a header.

I prefer this over passing a page or pull-up flag into the parser. The entry itself says whether it is a gift, so I don't need to change any callers. A test should check two things. A first page with normal headers still sets the system and add-friend badges. A pull-up page whose first entries have sType 5 stores them as messages and does not touch the notice badges. I also update the class comment to describe the gift exception.